Several FileUtils helpers carry a stray "2" suffix: createFile2 and deleteFolder2. Similar helpers elsewhere have the same suffix, such as SpeakerTextFormatter.toJson2. CustomToast.submitEvent is misleadingly named for a method that shows a smiley toast. Callers should use plain, descriptive names so the API reads clearly and nobody hunts for a nonexistent first version.

The FileUtils methods work as intended, so their behaviour stays as it is. createFile2 deletes any existing file and creates it again, and writeText depends on it to replace old content. deleteFolder2 adds a trailing separator and deletes recursively. The "2" suffix means nothing, and whether a separate createFile or deleteFolder already exists in FileUtils still needs a look, because a name clash would break the rename. I am renaming rather than adding forwarding aliases. Aliases would keep the confusing names alive, and the callers are all in the app, so updating them directly is cheap.

Beyond FileUtils, the internal recursive call in deleteFolder has to follow the rename. So do writeText's call to createFile and the Kotlin call sites in RealtimeRecognizeText.clearCache, AudioRecorder and BaseToolboxActivity.onDestroy. SpeakerTextFormatter.toJson2 and CustomToast.submitEvent get the same treatment with their callers. A build catches any missed reference. A quick test should confirm that writeText still replaces existing content and that deleteFolder still removes nested directories.